The settings screen is hard to read and maintain. Its button click handling and the logout request are written against unclear single-letter wrapper types and methods (for example `a5.a.a(...).q(...).n(...)`, `y6.b.k(1)`, `s3.a<...>(){}.e()`) instead of the reactive, view-binding and JSON libraries the project actually uses. Nobody can tell at a glance what throttling, subscription or response handling happens. Rewrite it in the standard, readable API so the code is understandable and consistent with the other activities being cleaned up the same way. The screen must behave exactly as it does today.

Today every button in `initEvent` is wired through `com.tellevik.upbc.cashier.a5.a.a(view)`, followed by `.q(300, TimeUnit.MILLISECONDS)` and `.n(...)`. The handlers for `btn4`, `btn5` and `btn6` are anonymous `com.tellevik.upbc.cashier.e7.c<Object>` classes with a single method `a(Object)`. From the call shapes, these are a click observable, a throttle-first of 300 ms, and a subscribe with a consumer, but the names are unclear and say nothing to a reader. `logout()` has the same problem. It starts from `y6.b.k(1)`, then calls `.c(new ActivityTransformer<>(...))` and `.g(seqId -> createLogoutRequest(seqId))`, and ends with `.a(new ResponseObserver<...>)`, whose success callback is named `b`. `createLogoutRequest` returns a `y6.c` and passes an anonymous `s3.a<ResponseBean<EmptyBean>>(){}.e()` as the response type.

The need is readability, not a behaviour fix. I map each call to the library call it matches. The click source becomes `RxView.clicks(view)`. `q` becomes `throttleFirst(300, TimeUnit.MILLISECONDS)`. `n` becomes `subscribe`, and the consumer becomes RxJava3's `Consumer<Object>` with `accept`. For logout, `y6.b.k(1)` becomes `Observable.just(1)`, `.c` becomes `compose`, `.g` becomes `flatMap`, and the final `.a` becomes `subscribe`. The type token becomes Gson's `new TypeToken<ResponseBean<EmptyBean>>(){}.getType()`, which keeps the generic argument readable at runtime exactly as the empty anonymous subclass did. The imports for `TypeToken`, `RxView`, `Observable`, `ObservableSource` and `Consumer` come with this.

I could add a small local helper or keep thin aliases over the old wrappers. That would only move the unclear names around. The sibling activities are being moved to the same plain `RxView` and `Observable` calls, so matching them directly keeps one idiom across the code base.

This screen does not stand alone. `ResponseObserver`'s success callback is named `onSuccess` here, matching what the other activities now override, and their error overrides use `onError`. So the override in `logout()` must be renamed, or its `@Override` annotation no longer compiles. The request call on `ApiClient` is `putBody(url, body, type)`. I still need to confirm that its signature and return type fit what `flatMap` expects. `createLogoutRequest` returns a raw `ObservableSource`, which `flatMap` accepts. The lambda body stays a plain delegate.

Edge cases are about preserving behaviour. The 300 ms window stays on every button. The logout body stays an empty string. `btn4` still builds a new `UpdateHelper` on each tap. `btn5` still goes through `confirmDialog.showSimple` with `R.string.confirmExitLogin`. `btn6` still creates a fresh `SimpleConfirmDialog` each time. In the success path, the `PreferenceHelper` read and `dismissLoading()` stay as they are. The `@SuppressLint("CheckResult")` annotation remains relevant, since the returned disposables are still not kept.

A test should pin down the observable behaviour. A second tap within 300 ms of the first on any of these buttons must not invoke its handler again. Logout must issue one request to `ApiUrls.logoutUrl` with an empty body, parsed as `ResponseBean<EmptyBean>`. On success, loading is dismissed. Failure handling must still reach the base `ResponseObserver`'s error path.